The Robolectric tests that run against the fake backend offer only a helper that waits for a condition. Every UI test therefore has to repeat the same boilerplate: launch the main screen and wait for the device to be registered, scroll a RecyclerView until a given row exists, and pick up and launch the activity that a click asked for. New end-to-end tests of search, suggestions, paging and "my records" are coming. The shared test base should make these flows short and reliable, including code that posts delayed work to the main looper.

The abstract BackendTestBase starts and stops the fake server, and its only helper is waitFor. That method loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() runs only tasks that are already due. Anything the app posts with a delay, such as a debounced suggestion lookup or a deferred layout or scroll, never runs, because in paused looper mode the clock does not advance on its own. I will change each pass to idleFor(Duration.ofMillis(20)). The fake clock then moves forward roughly in step with the real sleep, and delayed runnables fire.

Next I will add three helpers that the new SearchTest needs. startMain builds MainActivity through Robolectric.buildActivity(...).setup() and waits until helper_functions.get_current_uid(main) is non-empty. Most screens are useless before the backend has registered the device, so checking the uid is the cleanest readiness signal. row(list, position) scrolls the RecyclerView and waits until findViewHolderForAdapterPosition returns a holder. Off-screen rows such as the "load more" item at PAGE_SIZE are not bound until layout runs. startNext takes the activity's next started intent, asserts its component class name with assertEquals, and builds the target activity from that intent. This keeps the extras the app passed, which matters for SearchResult's search terms. It also fails with a clear message if the wrong screen was asked for.

The edge cases are these. getNextStartedActivity consumes the intent, so each test must call startNext only once per launch. row relies on waitFor's timeout, so it fails if the position never exists. The timing change could in principle affect existing tests that expected delayed tasks to stay pending; those tests probably still need a look. The tests should check suggestion filtering, paging to 12 results, a single history row, and that pressing enter on an empty box starts nothing.